The app's startup code does not build against the libraries the project actually uses. The image loader setup calls builder methods with short, unclear names that Universal Image Loader's configuration builder does not offer. The Volley queue depends on a custom stack class from the analytics package that the project no longer wants to rely on. Other code also needs a typed way to reach the running Application object rather than a plain Context. I want startup to compile and run with the standard library APIs while keeping the same image loading and networking behaviour.

At startup, AppClass initialises ImageLoader through a builder chain that uses B(4), u(), A(20), v(...), x(...) and C(). Only tasksProcessingOrder and build are recognisable builder methods. The others do not match the public API, so this block will not compile. I will map them, as I read them, to threadPoolSize(4), denyCacheImageMultipleSizesInMemory(), diskCacheFileCount(20), memoryCache(new ImageMemoryCache()), imageDecoder(new SvgBitmapDecoder(false)) and writeDebugLogs(). The argument shapes fit that reading, but it is still an inference, so I will check that each mapped method does what the old call intended. writeDebugLogs in particular turns on the loader's verbose logging, so whoever reviews this should decide whether that is acceptable. The surrounding try/catch stays, so a failure during configuration is still logged and startup carries on.

The Volley queue is built with SslHurlStack(null, createSslSocketFactory()). Volley's own HurlStack has a constructor that takes a UrlRewriter and an SSLSocketFactory, so I can use it directly and drop the analytics.SslHurlStack import. I am choosing this over keeping or repairing a wrapper class. When createSslSocketFactory fails and returns null, HurlStack should fall back to its default socket handling; I still need to confirm that against the Volley version in use. The doc comment has to name the new stack. VolleyLog.DEBUG = false stays as it is.

I will also add a static getInstance that casts appContext to AppClass. Callers elsewhere probably want it, and they still need a look. The cast only holds if appContext is set to the Application itself and not to its base context, so I will verify where it is assigned. A test should show that the project compiles, that the request queue is created even when the socket factory is null, and that ImageLoader reports itself initialised after startup.